The upload record store still reads an older task shape, with a file descriptor carrying url, totalBytes and pkgName plus fields named recordId, crew, thumb and excludeCategory. Upload tasks now describe their item with the push task info built from a push message, whose id is the key the peer fetches by. Finding, creating and filling upload rows needs to work from that description, so offered items are stored under the same key the peer will request. A looked-up record should also carry its stored log key, not just its id and status.

Right now `findRecordId` looks up a row by `release.file.category`, the device and `release.file.url`, with status-not-0 matching. `insertRecord` fills the columns from `release.file`: url, path (which also goes into `_key`), totalBytes, title, pkgName and its versions. Crew, thumb and exclude-category come from task fields named `crew`, `thumb` and `excludeCategory`, and `ensureRecord` writes the result into `release.recordId`. The task now holds a `PushTaskInfo` in `info`, and its fields are named differently: `id` in place of url, `size` in place of totalBytes, `packageName` in place of pkgName. On the task, `id`, `replaceFlag`, `batchThumb` and `excCategory` take over. So the DAO has to follow the new shape.

What matters most is the meaning of the key. `info.id` is the MediaStore row id for image, video and audio, the package name for apps (APK paths are also turned into category "app" keyed by package name), the contact key for contacts, and the path otherwise. This device builds the fetch and thumb URLs it offers the peer from category plus `info.id`. So the "url" column, and the default "thumb", should hold `info.id` and not the filesystem path. The lookup in `findRecordId` must use that same `id` with `info.category`. If it doesn't, a second offer of the same item would not find the existing row and would insert a duplicate. I keep "path" and "_key" on `info.path`, because the file server still needs to read the actual file.

I am deliberately keeping the column names (url, totalbytes, crew, exc_cat, apkinfo) and only changing where their values come from. Renaming the columns would touch the schema and every reader of the table for no gain. The `isdir` rules stay as they are: 2 with the `bat_` columns when `batchCategory` is set, 1 for a plain "dir", and unset when `info.type` is empty. The batch thumb replaces the default only in the batch-directory case, and `exc_cat` is written only when `excCategory` is non-null. `apkinfo` is still written only for a non-empty `packageName`.

I also want the found record to carry its stored log key. `queryRecord` will read the "logkey" column into `ur.logKey`, using `getColumnIndexOrThrow` so that a missing column fails loudly. The record class needs a field for this. It gets read with `getLong`, while the task's `logKey` is a timestamp string, and I should check that the column's contents parse as a number before relying on this. `findRecordId` still returns -1 when nothing matches.

`ensureRecord` keeps its contract. A null task or null `info` leaves `id` at whatever it was (the task starts at -1). It returns true whenever an insert ran, even if the insert returned -1. Every caller that used to build `file` or read `recordId`, `crew`, `thumb` or `excludeCategory` has to move to the new names; the upload manager's start methods are probably the main ones and need a look. The `DmPackageInfo` naming cleanup in the package utilities is what lets the info factory read APK package data.

Tests should cover several things. Calling `ensureRecord` twice for the same task returns true and then false, with the same `id` both times. The url and thumb columns equal `info.id`, and for an image that is the row id, not the path. totalbytes equals `info.size`, and crew equals `replaceFlag`. A batch directory gets isdir 2, its batch thumb, and exc_cat only when `excCategory` is set. An APK offer is stored under category "app" with apkinfo present. Finally, the log key written at insert comes back on the queried record.